The captions sync can't finish its work through CaptionsProcessor. Its save step needs to reach the processor's session store to write the caption effects and captions language into the session file. Its restore step needs somewhere on the processor to signal that the selected captions are back on the timeline. Today the processor offers neither, so the sync can't save or report completion.

CaptionsProcessor keeps its session store in a private field, sessionStore, and exposes only clip operations such as removeCaption and updateCaptions. The sync's save (the effects save, kind 9, and the metadata save) casts the processor's session to SessionEditor and writes through its repository. So the processor has to expose that store under the name the sync reads, fileSystem. I'll make it a plain getter over sessionStore rather than a second reference, so the two can't diverge. The save path also depends on the store really being a SessionEditor at runtime. That probably holds, but the cast deserves a look.

For the restore signal, I'm adding captionsFlow as a MutableSharedFlow of a new marker type, CaptionsCollectState, which carries no data. Nothing collects it yet. Without a replay buffer, emit from a shared flow doesn't wait when there are no subscribers, so an emit with no collector simply drops. A test should check that the save writes serialized effects into the session file, and that mode 0 emits once on captionsFlow after the captions are restored.